Pushes cannot be aimed at a particular logged-in user, because the Getui client is never tied to the user's UID. When the push client ID arrives, the device should be associated with the current user. On logout, that association has to be cleanly removed. Notifications on Android O and later should also land in the channel the service creates.

Right now onReceiveClientId in the Getui intent service only logs the client ID. Nothing binds an alias, so the server can only address devices by raw client ID and not by our user UID. When the ID arrives, I want to call PushManager.getInstance().bindAlias with the UID stored under DDSpfKey.UID, read through DDDataManager's spfHelper. The client-ID callback is the natural moment, since binding before a client ID exists probably does nothing.

One edge case is a fresh install where nobody is logged in. The stored UID then defaults to the empty string. The service will still attempt a bind, and that probably just fails on the SDK side, but it is worth checking. Re-binding after a later login likely needs handling elsewhere, and I still need to look at the login flow.

In the setting screen, outFinish clears the login info before calling unBindAlias. By then the UID it reads is already gone, so the unbind never targets the real alias. I'll swap the order so the unbind runs first.

Separately, the Android O branch creates a notification channel but then uses the builder constructor without a channel ID. The notification never joins that channel, so I'll pass channelId. I'll also update the doc comment, since onReceiveClientId no longer just logs.

A test should confirm the alias is bound with the stored UID, and that logout unbinds that same UID before clearing it.